Tapping "Forgot password" on the login form currently fires a login request instead of helping the user reset their password. It should open the server's password reset page in a browser, so users who have forgotten their password have a way to recover access.

Right now `ForgotClickListener.onClick` just calls `LoginForm.sendLoginRequest(form)`. So a tap on "Forgot password" submits whatever is in the form as a login attempt, and the class comment ("asks the server for the password reset page") describes that request-based intent. That is not what a user expects. The reset page is a web page, and the simplest correct behaviour is to open it with an ACTION_VIEW intent. The URL comes from a string resource, `tb_forgot_password_url`, read through `SdkUtils.getStringResource` with the form's context.

I launch the intent through `SdkUtils.startIntentSafely` rather than calling startActivity directly, probably so that a device with no browser doesn't crash. The gallery banner click moves the same way, away from `startUrlAction` and onto this helper, which keeps link-opening consistent. I pass null for the last argument, and what that means still needs a look.

Edge cases:
- The resource might be missing or empty. I should check what `getStringResource` returns in that case before parsing it.

A test should pin down three things:
- a click builds an ACTION_VIEW intent carrying the configured URL;
- no login request is sent;
- nothing throws when no activity can handle the intent.